The close-all-positions confirmation screen no longer matches the shared code it relies on. The subscription type it is built on, the call it uses to hand over the combo order, and the setter it uses to fill the error dialog all have different names in the shared module now, so the screen does not build. It should compile again and behave as before: submit the single combo order, keep the same subscription across activity recreation so order status is not lost, and show the error text in dialog 113.

Right now the activity is typed as BaseActivity over CloseAllPositionsActivity2<CloseAllPositionsActivity>, and it keeps a field of that type. obtainSubscription first casts getWindowComponent() to that type and, if nothing is stored, builds a new one from getActivityState(). submitOrder builds a ComboOrder through CloseAllPositionsForm.createOrder() and passes it to sendOrder, showing the CAP_SELECT_VALID_LIMIT_PRICE toast when NoLimitPriceException is thrown. onPrepareDialog fills dialog 113 through DetailedErrorDialog.setErrorMessage, with "" as the default when "cap_error_message" is missing. The shared module now names these things differently. The subscription class is CloseAllPositionsSubscription, the order is handed over with setRow, and the dialog text goes in through setMessage. Other screens are being moved the same way; PdfStrategiesActivity and SwiftOrderFragment also switch to the current dialog names.

I only need to move this file onto those names. I will not keep a local wrapper or alias for the old names, because the rest of the code is dropping them too. setRow is an odd name for sending an order, and I can't tell from here why it is called that. I still need to check that it really submits the order and does more than store it. If it only stores it, the screen would confirm the order without ever sending it.

The reuse path needs care. The cast on getWindowComponent() is unchecked. If anything still saves an instance of a different type under this window key, the cast will fail at run time. Since the whole type is renamed, that should not happen, but I want to confirm that the same key is used when the subscription is stored. The null fallback still creates a subscription from getActivityState(), so a first launch works the same way. The limit-price toast and the empty-string default for dialog 113 stay as they are.

A test should cover three things. Submitting a valid form gives exactly one combo order to the subscription. When createOrder throws NoLimitPriceException, nothing is passed on and the toast appears. After the activity is recreated, obtainSubscription returns the instance kept by the window component, not a new one. For dialog 113, a test should check that the text under "cap_error_message" is shown, and that an empty message is shown when the key is missing. I also have to search for any other callers that still use the old subscription name or sendOrder.